The Radio screen's key handling compares against bare numbers: 0 for the key-down action, and 21 and 22 for the D-pad keys, with comments to explain them. Readers should be able to see at a glance which keys toggle the list. This matches the cleanup of raw Android constants elsewhere in the app.

In the videoPlaceholder OnKeyListener, onKey checks whether event.getAction() is 0 and whether keyCode is 21 or 22. If so, it calls toggleList() and consumes the event so left or right does not move focus away. These numbers are KeyEvent.ACTION_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. Right now the code only explains them through the "Key down" and "Left or right D-pad" comments. Swapping in the named constants makes those comments redundant, so I drop them.

The constants have the same values as the literals, so behaviour stays the same. Key-up events still fall through, and only down presses of left or right toggle the list. The same literal-to-constant cleanup is happening in AssetPackages for RESULT_OK, KEYCODE_BACK and View visibility. Other raw literals in this file probably deserve a look too. A test should check that a left or right key-down toggles the list and returns true, and that key-up or other keys do not toggle it.